The notifications screen never reacts to the text the notification groups are searched by. Nothing in the notifications view model follows that search text. The screen should keep up with it as it changes, and behave sensibly while it is empty because the groups sheet offers no search.

Today the `NotificationsViewModel` init starts several coroutines in `viewModelScope`. One loads the notification preferences through `authRepository`. One collects `servicesFlow` and hands each emission to an `EmailPreferenceSync` helper. Another clears the search query on every auth emission. `NotificationRepository` now holds the groups' search text in a `MutableStateFlow` whose initial value is an empty string. The member is named `notificationPreferences`, which is an unclear name for search text, but the doc comment says what it holds. Nothing in the view model observes that flow yet, so changes to it never reach the screen.

I'll give this its own observer helper in `app.media.settings`, next to `EmailPreferenceSync`, and construct it with the view model. I'll launch it in its own `viewModelScope` coroutine so a long-running observation doesn't block the other init work and is cancelled along with the view model. Inlining the collect in init is the other option, but it would make init busier.

The empty string is the edge case. It probably has to mean "no filter" rather than "match nothing", since it is the value while the sheet offers no search. The search text also needs checking against the auth-driven query reset, so the two don't fight.

A test should pin down three things:
- Empty text leaves the groups untouched.
- Updating the flow is reflected in the view model.
- The observation stops when the view model is cleared.